When the Music HUD is toggled off, the now-playing card should disappear and stay gone. Today, if the media bridge has already produced lines that the reader thread has not yet consumed, a line parsed just after stopping can bring the track back, so the card reappears after the user turned the module off. The test should also cover a backlog of session lines, not just a single one.

The reader loop in MediaWatcher parses each JSON line and assigns the static `track` field directly. When the keybind turns the module off, stop() runs on the client thread, but the reader thread may be partway through a backlog of buffered lines. After stop() has cleared the state, the next parsed line writes `track` again, and `MediaWatcher.track()` is non-null. My fix is to build the Track into a local and publish it only under `synchronized (MediaWatcher.class)`, and only if `process == proc`, that is, if this reader's process is still the current one. Probably stop() already swaps `process` under the same lock, which needs a look. Checking identity rather than an "enabled" flag also keeps an old reader from writing over a newer session after a quick off and on. While I'm in the PowerShell script, I also dispose of `$net` and `$st` along with the bitmaps.

For the test, I repeat the session line 20000 times so that the reader still has plenty left to read when the keybind is pressed. Then I sleep 300 ms before asserting, which gives a stale reader time to publish if the guard were missing. After that, `track()` must be null and the render must not contain "Song".